On the news detail screen, the related-articles part is hard to work with. The activity's fields for the list of related stories and its data carry generic names that sit right next to the field for the article itself, so it is easy to confuse "the article" with "the related articles". The activity also has no handle on the block that wraps the related section, so it cannot show or hide that section as a whole. Make the related section clearly identifiable and reachable from the activity, with loading and display behaving as before.

Today the activity binds lvAcNewsDetail to a field named listView and keeps an ArrayList<Article> named newsItems, next to the single Article newsItem. showLoading hides the web view, source, content and that list and shows the progress bar, and the content method does the reverse. In onCreate, newsItems is created right before NewsDetailLoadTask runs, which the comment there relies on. The list actually holds stories related to the article, but nothing in the names says so, and newsItem versus newsItems is a one-letter difference that invites mistakes.

I'll rename listView to relatedListView and newsItems to relatedNews, and update the comment that names the list. The loading toggles keep exactly the same views and order, only under the new name. I'll also bind a plain View for the related section's wrapper, layoutAcNewsDetailRelated, and keep it in a field. Keeping it as a generic View rather than casting to a layout type means the wrapper's type in XML can change freely. I could toggle only the list, but a heading or padding around it would stay on screen when there is nothing related, so a handle on the wrapper is the better hook. For now I only bind the wrapper and do not add it to showLoading or the content toggle. Where it gets hidden or shown probably belongs with the code that knows whether any related items came back, which still needs a look.

Other code has to follow the renames. NewsDetailLoadTask takes the activity and probably reaches these package-visible fields directly, so any use of listView or newsItems there, or in adapters and click listeners, must move to the new names. The layout must define an element with the wrapper's id, or findViewById returns null and the first call on the field will fail. The order in onCreate matters too: the views, the wrapper included, are bound and the list is created before the task starts.

A test should check that loading hides the web view, source, content and related list and shows the progress bar, and that finishing reverses exactly that. It should also check that the wrapper view is found after onCreate and that the related list starts empty when the task begins.